Several print screens, the foster protocol screen among them, set the keyboard behaviour with the bare number 32. Readers can't tell what that means without looking it up. The code should state the intended adjust-pan behaviour by name so it stays clear and maintainable, with no change in how the screens behave.

In initData, NewPrintFosterProtocolActivity calls getWindow().setSoftInputMode(32) before it sets up the status bar and the back button. The value 32 is what Android defines for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible when the keyboard opens instead of resizing. The problem is readability only. A bare 32 hides that intent, and someone could easily mistake it for resize or some other mode.

I'll use the framework constant and add the WindowManager import rather than defining a local alias, because the named constant is the standard and self-documenting choice. The runtime value stays exactly the same, so nothing in behaviour changes. The same literal appears in NewPrintCeshierPvwActivity and NewPrintFosterConsumeActivity, and probably in other screens too, so I'll fix those consistently as well. No new test is needed. At most, a check that the window's softInputMode still equals adjust-pan would confirm nothing regressed.